When a family-service order is placed, the record stored in the Orders list keeps the OrderID and Quantity but has no correct total price. The stored order should carry its computed total, 720 for two units here, so that it matches what the payment screen shows and the backend keeps the amount that was charged.

Today the test places an order and reads it back from server.state().list("Orders"). It checks that OrderID matches the orderId extra on the pay intent and that Quantity is 2. Then it opens PayOrderActivity and checks that the totalprice view reads "合计：￥720.0". So the client already shows 720, but nothing checks what the server holds for the price. The order-submission code probably either leaves TotalPrice out of the request or sends a wrong value, perhaps the unit price rather than unit price times quantity. I want the stored amount to come from the same figure the pay screen shows, not from a second calculation that could drift.

The fix goes in the code that builds the order request, which still needs a look, and perhaps in the fake server's handling of Orders. In the test, I add one assertion that the stored order's TotalPrice, read with getAsInt, equals 720. That ties the persisted total to the quantity of 2 and to the amount shown on the payment screen.